Our activities, fragments and dialogs still use the old ButterKnife field-binding annotation, which newer ButterKnife releases no longer provide. We want to move to a current ButterKnife version, and the project should keep compiling with every view field still bound as before. That includes QuickTrainActivity and the other training and record screens. Without this, the dependency stays pinned to an outdated release.

QuickTrainActivity binds eleven view fields with ButterKnife's @Bind, including back, bowRecyclerView, radioGroup, targetView, the rb_quick and rb_professional radio buttons, the round and score text views, scoreRecyclerView and the container layout. It also imports butterknife.Bind. In the newer ButterKnife line the field annotation is called @BindView, and @Bind is gone, so after the dependency bump this file would fail to compile. The fix is mechanical. I swap the import and every field annotation to BindView and keep each resource id, including the oddly spelled R.id.contaniner, because renaming ids would also mean touching layouts. @OnClick keeps its name and stays as it is. The same swap has to happen in ProfessionTrainActivity, ProffesionRecordActivity, ProfessionalActivity, PerfectDetailFragment, TrainDetailFragment, ShareBottomsheetDialog and any remaining @Bind users.

Beyond the annotation rename, the upgrade probably changes the binding lifecycle. ButterKnife.unbind may be replaced by an Unbinder returned from bind, so I still need to check BaseActivity and BaseFragment, and the Gradle setup may need the annotation processor. A full build is the main check. After that, opening the quick-train screen and tapping its radio buttons and target should confirm that the fields are non-null at runtime.